The sunrise-time listener and the firmware version collector update a preference's summary through an unclear one-letter method, `n`. The intent is hard to see at a glance. The code should read as setting the summary shown under the preference, while the behaviour stays the same.

Today, when a time is picked, `TimeSetListener` converts the hours and minutes into total minutes. It stores that value in `dreamlinerInfo.sunriseBeginTime` or `sunriseEndTime`, depending on `kind`. It then passes `formatMinutes(minutes)` to `beginTimePref.n(...)` or `endTimePref.n(...)`. The name `n` tells a reader nothing. The only reason to think it sets the summary is that a formatted time string goes into it.

I will call `setSummary` on the Preference instead, so the intent is plain. The stored minutes, the branch on `kind`, and the formatting all stay as they are. The same call appears in `FirmwareVersionCollector`, which still skips a null preference and returns normally, and probably in other callers too. Each one needs the same update, and I still need to check what `n` actually does before replacing it everywhere. A test should pick a begin time and an end time and assert that each preference's summary equals the formatted string.